In free mode, once speed gets high enough, the form spawn cooldown stops being reset and sits at or below zero. Spawning then runs unchecked instead of holding a short minimum delay. The debris burst size is also skewed small. Both should behave predictably.

Today form_cd is set to base_cd minus speed only while speed is below base_cd - 100. Past that threshold nothing assigns it, so after the countdown it stays at or below zero and the cooldown effectively disappears. The fix is an else branch that pins form_cd at 100 ms. That matches the value the formula already reaches at the threshold, so there is no jump at the boundary. I could try clamping the formula itself, but an explicit floor is clearer. A test should check that form_cd stays at 100 for any speed at or above base_cd - 100, and still follows base_cd - speed below it.

In makeDebris the loop condition calls random.nextInt(DEBRIS) on every iteration, so each pass compares i against a fresh draw. That makes large counts unlikely. I'll draw the count once into a local n. Counts then run uniformly from 0 to DEBRIS - 1, and DEBRIS still has to be positive. The same loop pattern in LevelMode's makeDebris needs the same fix. A test with a seeded Random should confirm exactly one draw per call, and that the debris count equals that draw.